Several overridden callbacks in Frm_Main have parameters called arg0, arg1 and arg2. Examples are the JPush alias callback's gotResult and the fragment adapter's getItem. These names say nothing about what the values mean, which makes the logging and lookups hard to read. They should get meaningful names, with behaviour left unchanged.

In Frm_Main, the TagAliasCallback passed to JPushInterface.setAlias overrides gotResult(int arg0, String arg1, Set<String> arg2). It logs strID together with arg0. Anyone reading it has to know the SDK to tell that arg0 is the response code and the other two are the alias and the tag set. The pager adapter's getItem(int arg0) has the same problem: arg0 is simply the page position that indexes mFragments. I will rename them to responseCode, alias, tags and position. That makes the log line and the list lookup explain themselves.

This is a rename only. Parameter names do not affect an override's signature, so both methods still override and the logic stays identical. That includes the null check on mFragments. The same cleanup belongs in related classes, such as Frm_Login's onFailure parameters. There is nothing new for a test to pin down beyond the code still compiling and the app behaving exactly as before.